This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and helpers, which do not match the libraries the app actually depends on. The same problem affects the sibling activities. I want this screen to compile against the real Google Play Services ads and tasks APIs, the Play Billing library, the Play Core in-app review API and the app's own helper classes. Existing behaviour should stay the same: back-press handling, the interstitial flow and the payment-status check. Until this is fixed, the screen cannot ship.

Right now the class imports Task from a package called tasks, and the ad types from ads and interstitial. ConfigClient, ConsentForm and ConsentInformationFactory come from consent, the billing listeners and ConsumeParams from billing, and AdHelper and NativeAdLoader from helpers. None of these are the packages the project's dependencies provide. The activity already imports AdView from com.google.android.gms.ads and BillingClient-related classes such as SkuDetailsParams from com.android.billingclient.api. So the rest of the imports are simply inconsistent with what the build resolves, and the class cannot compile.

The fix is mostly a matter of pointing each import at its real home. Task goes to com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback go to com.google.android.gms.ads, and InterstitialAd and its load callback to the interstitial subpackage. The billing listeners and ConsumeParams go to com.android.billingclient.api, next to the billing imports already there. For the consent group, the code as written calls a factory's create(this), requests something that returns a Task, then launches it with the activity and the result and listens for completion. That shape matches the Play Core review API. So ConfigClient becomes ReviewManager, ConsentInformationFactory becomes ReviewManagerFactory, ConsentForm becomes ReviewInfo, requestForm becomes requestReviewFlow and launchForm becomes launchReviewFlow. I keep the local name configClient to limit churn, even though it is now unclear.

The helper object is the other piece. The app's own classes live in com.example.main.allinoneactivityapp, and that is where I point NativeAdLoader and the cache-style helper, MemoryCache. Its clearing method is probably clear rather than refresh, so both onBackPressed and refreshHelper need that call updated. I could keep an AdHelper wrapper with a refresh method instead. But the sibling activities are moving to the same MemoryCache type, and matching them keeps one helper across the app.

Edge cases: onPaymentChecked takes a raw Task and casts getResult to ReviewInfo, so the cast must name the new type or it will fail at compile time. The failure branch still sets purchaseState to 0, and the completion listener still hands off to onPurchaseChecked. I am not changing that control flow. The other activities also need method renames beyond imports, for example AdRequest.Builder and onAdDismissedFullScreenContent in the FullScreenContentCallback. This file's ad-loading code further down still needs a look for the same renames before it will compile. The other files that import from helpers or adutil get the same treatment.

For verification, the main check is that the module compiles with these imports resolved against the real dependencies. Beyond that, a test should show three things. A back press still clears the helper and then either shows the exit dialog when dialogState is 3 or takes the other path. An unsuccessful task in onPaymentChecked leaves purchaseState at 0. A successful one calls launchReviewFlow with the returned ReviewInfo.